Looking up a function or menu entry by key in PermissionManager crashes with a NullPointerException when the lookup happens before the permission caches are built, or after they are cleared. Such a lookup should return no entry instead, so callers need not care about call order.

Right now getFuncByKey and getMenuByKey call get directly on the static funcMap and menuMap. The existing comment says funcMap is null before the first hasFunc call and after clearMaps, so any caller that reaches these lookups early, or after a logout-style clear, dereferences null and throws. I could make the getters build the maps on demand, the way hasFunc probably does. But getFuncByKey is documented as reading the cache as it is, and building the cache here could hide problems with initialization order. Returning null keeps their meaning: nothing is cached, so there is no entry. Callers already have to handle null for a missing key, so they need no change.

I am assuming menuMap follows the same lifecycle as funcMap. That still needs a look. I also update the comment so it states that these getters return null instead of warning about call order. The other lookups nearby, such as the child-menu lookup by pcode, should probably be checked for the same unguarded access. A test should call both getters before any hasFunc call and again after clearMaps, and expect null with no exception. It should also confirm that a populated map still returns its entry.